In the security check list, the ignore button disappears from rows that should show it. Once a row has displayed one of the risk types that hides ignore, a recycled row for any other type stays without ignore. Every type except those should show the ignore button, whichever row is reused.

The bind method in SecurityViewHolder already resets tv_repair's text to Safety_Repair before the switch on o.getType(), because holders are recycled. tv_ignore gets no such reset. Cases 11, 10003 and -1 set tv_ignore to GONE, and no other case sets it back to VISIBLE. So once a holder has bound one of those types, it keeps ignore hidden for every later item. The existing comment on the case that hides it already says so.

I could add setVisibility(VISIBLE) to every other case, but that is easy to miss when new types arrive. Resetting tv_ignore next to the tv_repair reset, before the switch, follows the pattern already there and keeps the hiding cases unchanged. I'll update both comments to match. Whether tv_repair's own visibility also needs a reset is worth a separate look. A test should bind a type-11 item and then a type-0 item to the same holder, and assert that ignore is visible.